The generated data-binding Epoxy models, this one included, override base-class hooks under single-letter names such as I, C, D, Z, Y, m, a, b, b0, g, h, t, u, H and z. Nobody can tell from those names what each override does, which hook it overrides, or whether it still lines up with the Epoxy base classes. I want these models to use the library's real method names (binding variables, default layout, pre/post bind, unbind, visibility callbacks, id, span size override, addTo) so they are readable and maintainable. Behaviour must stay exactly the same.

Right now this model extends DataBindingEpoxyModel and overrides its hooks under names like Z and Y for binding variables, m for the layout, a and b for post- and pre-bind, b0 for unbind, and g for adding to a controller. The fluent setters call z before they mutate, and t, u and H return the model typed for id and span size overriding. The logic is easy to follow: Y writes message into variable 106 and throws an IllegalStateException if the layout has no such variable, Z only rewrites when the previous model is of another type or has a different string, and b0 calls super and then fires onModelUnboundListener. The names tell you none of this, so the reader has to trace every call to find which Epoxy hook each one is.

The need is clarity. Every method should carry the Epoxy name it actually overrides. That gives setDataBindingVariables in two overloads, getDefaultLayout, handlePreBind, handlePostBind, unbind, addTo together with addWithDebugValidation, onMutation, id(long), id(CharSequence) and spanSizeOverride. Each call to super and each call within the class has to be renamed along with its method. Z's fallback to Y becomes a call to the single-argument setDataBindingVariables. g's body becomes super.addTo followed by addWithDebugValidation. The bodies themselves stay the same: the variable id 106, the layout constant 2131559047, the exception message and the equality rule.

There are two places where more than a rename is involved. I(Object) only cast its argument and passed it on to b0. Once unbind(DataBindingHolder) overrides under its proper name, that forwarding override has no purpose left, so I drop it. I still need to confirm that the base class or the generic interface reaches unbind with the right holder, so that unbinding keeps calling the listener. The visibility callbacks C and D took Object. Under their real names, onVisibilityChanged and onVisibilityStateChanged, they should take DataBindingEpoxyModel.DataBindingHolder to match the typed signature the interface probably declares. The explicit cast inside them then does nothing but is harmless, so I leave it alone. handlePreBind and handlePostBind keep Object parameters and their casts. That is probably what the interface declares for them, and I'll check it.

I could also add descriptive wrappers that delegate to the short names. That would leave two names for each hook, and a wrong @Override would still go unnoticed. Renaming in place means the compiler checks every @Override against the real signature, so a mismatch fails the build instead of quietly becoming a new overload.

This file doesn't stand alone. PressBodyTextBindingModel, SalonDetailHeaderImageFillBindingModel, MypageMileageMainContentsBindingModel and the other generated models need the same renames, or the build will mix the two naming schemes. Any callers that use t, u, H or the message setter chains, controllers for example, need a look too. The Javadoc above the visibility methods still talks about "this method and C, D, a and b", so it will be out of date after the rename and needs revisiting.

A test should cover the behaviour, not the names. setDataBindingVariables with a non-matching previous model should bind everything. With a matching previous model it should write message only when the strings differ, with null equal only to null. A layout without the variable should raise the IllegalStateException. getDefaultLayout should return the same constant. unbind should still call onModelUnboundListener after super. message should trigger onMutation, and id and spanSizeOverride should return this so chaining keeps working.